The district lookup on the district-selection screen posts to a hard-coded server address and port. Every screen repeats its own full address, and some point at different hosts. Changing servers means editing each screen by hand. This screen should follow the app's single configured server base.

Right now `getData` in `XinZQActivity` builds a `JsonObjectRequest` with a literal URL. That URL spells out the scheme, host, port and the `portal/` prefix, then the `getdistrict.json` path. Several sibling screens such as `PinPaiActivity`, `MyFanliActivity` and `ManagePassengerActivity` do the same. Not all of them agree on the host, so the app quietly talks to more than one server. I am switching each screen to the shared `Constance.Url.MAIN_URL` from the util package and appending only the controller path. That means adding the import here and keeping the body, method and listener untouched. I prefer this to a per-screen constant, since the goal is one place to change.

The catch is that this screen's host differs from the one most other screens use. Routing it through the shared base may send the district call to a different server. I still need to confirm that the main server serves this endpoint. I also need to confirm that `MAIN_URL` already ends with the `portal/` segment and a trailing slash, or the joined path breaks. A check should pin down the exact resolved URL for the district request.